When the system settings record is missing from the database, the settings screen and the equipment programming report ("Imprimir") fail in an unclear way. The settings controller logs the read error, carries on with no settings, and then fails on the next line with an unrelated null error. The real cause is lost. Saving settings also closes the dialog even when the database update failed. The original read error should reach the report and the settings screen so the cause is visible. The dialog should stay open after a failed save. A test should cover the case where the settings row is missing.

Today the ControleConfiguracoesSistema constructor reads the first ConfiguracoesSistema record through the service inside a try/catch. On any failure, including an empty list where get(0) throws IndexOutOfBoundsException, it prints the stack trace, writes a GeradorLog and goes on. configuracoes stays null, and the next statement calls configuracoes.getImagemRelatorioEventos(), so the caller gets a NullPointerException that says nothing about the missing row. salvarConfiguracoesSistema swallows a failed update in the same way, and jBtnSalvarActionPerformed always calls dispose(), so the user cannot tell that the save did not happen.

Another fix would be to guard against null and fall back to empty defaults. That would hide a broken database behind a report with no company data. I would rather let the real exception out. The constructor keeps printing the stack trace and rethrows, so it declares throws Exception, and ConfiguracoesSistemaView's constructor declares it too. Whoever opens the view is told that it failed and can log it. The salvarConfiguracoesSistema method returns a boolean, and the view only disposes when it is true. The report path probably reads the settings in its own way. I still need to check that the report service lets the same read error through to the caller of abrirRelatorio and does not turn it into a null. I also need to go through every place that constructs ConfiguracoesSistemaView, because each one must now handle or declare the checked exception.

Because the constructor now throws a checked exception, the existing test that builds the view inside SwingUtilities.invokeAndWait no longer compiles as is. A Runnable cannot throw Exception, so I wrap the construction and turn any exception into an IllegalStateException. A failure there still fails the test with the cause attached.

The new test has to remove the settings row and then check both paths. I take the stored record first with readAll().getEntidades().get(0) so I can put it back. Then I delete id 1 with ConfiguracoesSistemaDAO, because the record is always saved with ID 1. Any warning dialogs that pop up would block the run, so a Swing Timer disposes showing JDialogs every 200 ms, the same way the printing helper answers its save dialog. I assert IndexOutOfBoundsException from abrirRelatorio and from new ConfiguracoesSistemaView(null, false). The test pins the original exception type, not just "something failed", because surfacing the cause is the whole point. Restoring the row goes in a finally block together with stopping the timer. That way a failing assertion cannot leave the database without settings for the other tests. I still need to check that update really recreates the row after a delete and does not need an insert.

Both printing tests need the same central with one extension. I pull that construction out of imprimir into a static helper that returns a new RelatorioProgramacaoEquipamentos each time. Neither test can then change an object the other one uses. I keep imprimir's doc comment on imprimir itself, and I widen the class comment to mention the missing-row case.

There is one more edge in the controller: carregarImagem builds its buffer one byte longer than the file and relies on a single read call. I fix it while I am there so that the buffer is exactly the file length, the whole file is read into it, and the stream is closed. The tests here do not cover that change.